The FS backoffice protocol version 7 is recorded as "7.0.0", unlike every other supported version, which is a plain number. Anyone asking whether version "7" is supported gets no. Version 7 should be recognised as "7", like its neighbours.

Today SUPPORTED_PROTOCOL_VERSIONS lists "6", "7.0.0", "8", the V9 constant, "10" and so on. CProtocolVersionFSBackofficeV7.PROTOCOL_VERSION is "7.0.0" as well. So a plain "7" is probably rejected by isProtocolVersionDefined. The fix is to make the V7 constant and the list entry "7". The javadoc that mentions "PROTOCOL_VERSION 7.0.0" has to follow. I could instead normalise "7" to "7.0.0" during lookup, but that keeps the odd format and adds a special case. The other versions are plain numbers, so matching them is simpler. The V7 comment notes that these are compile-time constants copied into each class that reads them, so anything that uses PROTOCOL_VERSION needs a recompile. Any stored or sent "7.0.0" value still needs a look.

In the existing test, the loop over SUPPORTED_PROTOCOL_VERSIONS only proves the list agrees with itself, so it would pass either way. I'm adding explicit assertions that the list contains "7" and that isProtocolVersionDefined("7") is true. The existing check that "13" is undefined stays.